The hand-written binding classes hardcode variable ids as raw integers, such as 24 for the theme manager and 8 for the company view model. If the generated id assignments shift, these classes break silently. The ids should come from one named source shared by all bindings.

In PaymentsBindingImpl, setVariable matches variableId against literals. 28 dispatches to setPaymentsViewModel, 8 to setCompanyViewModel and 24 to setTm. setTm also calls notifyPropertyChanged(24). The same magic 24 for the theme manager appears across many binding classes, including WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and others. Nothing ties these numbers to the generated BR ids, so a reordering of variables would route values to the wrong setter with no compile error. I will reference a shared app.res.BindingIds holder with named fields, tm and companyViewModel, and use it both in setVariable and in notifyPropertyChanged so the two stay consistent.

Every binding that uses 24 needs the same treatment and the import. I'm leaving the 28 checks alone for now, because that id isn't covered by the new holder yet. It probably needs its own entry later. A test should check that setVariable with BindingIds.tm and BindingIds.companyViewModel returns true and calls the right setter, and that unknown ids return false.